The folder helper exposes duplicate names for the same operations, such as listing registered locked folders and reading a folder's manifest. Callers use a mix of these names. The password-change updater still relies on the older names. It should use the one consistent set, so the duplicates can go away without changing how password changes behave.

The updater builds its folder list from FileHelper.getLockedFolders, mapped to folderPath, plus the internal NekoVideo root. For each folder it decides whether to process it by trying FileHelper.loadManifest with the new and the old password. A folder that already opens with the new password but not the old one is skipped. Before re-encrypting, it loads the manifest with the old password, and if that fails it reports "Invalid password". Elsewhere, readManifest is already in use, and the rename and delete paths are moving to registerFolder, readKeyFile, encryptManifest and LockedFolderCache names. So I'm switching this file to getRegistryEntries and readManifest, not keeping wrappers around.

This is only safe if readManifest returns null in exactly the cases loadManifest did, and if getRegistryEntries yields the same entries with folderPath. I still need to check both, because the skip test and the "Invalid password" path depend on that null contract. A test should run a password change over several folders and check three things: a folder already on the new password is left alone, the internal root is still included, and a wrong old password still produces "Invalid password".